The activity card screen mishandles two cases. First, when the server sends a card link that begins with plain "http:", tapping join (or share) does not open that address: the screen puts "https://" in front of it, so the web page gets a broken URL. Links that already use http should pass through unchanged, as https links do. Second, if the user backs out of the card screen while its pictures are still downloading, the card dialog still pops up later against an activity that no longer exists. A screen that is gone should show nothing. Both cases should have tests.

Right now TemporaryActivity reads a card bean from the Intent extra "ACTIVITY_DATA". It downloads the card's pictures and then posts a Runnable to mHandler with a 200 ms delay, and that Runnable builds the dialog through DialogUtil. The join and share handlers, four of them, each take dataBean.getUrl() or getShare_url(). If the string starts with "https:" they put it in the bundle as "url". Otherwise they prepend "https://". That else branch is meant for bare host-and-path strings with no scheme. But a URL like "http://school.example/..." also falls into it and turns into "https://http://school.example/...". That is the first bug.

The fix for the URL is to also accept "http:" as an existing scheme. I'll extend each of the four conditions to check for "https:" or "http:". I'm not going to rewrite http to https: the server chose that address, and changing it could point at a host that doesn't serve TLS. A shared helper method would be tidier, but the four blocks are copies of each other and the change is small. So I'll keep each edit local and keep the comment about the "same https prefix rule" still accurate for the share handler. Strings with no scheme still get "https://" prepended. A null URL still throws from startsWith, the same as before.

The second bug is timing. The existing comment says the Runnable is never removed and still fires after the activity finishes. If the user presses back while the pictures load, the last download callback still schedules the delayed show. After 200 ms, createDialog runs against a destroyed activity. I could cancel the callbacks on mHandler in onDestroy. But the post happens from the picture download callback, which can arrive after onDestroy and would then post again. Checking isDestroyed() at the top of run() and returning covers both orderings with one check, so I'll do that and update the comment to say it shows nothing once the activity is destroyed.

For the tests in HomeTabTest, I need a helper that builds the Intent the way the server would fill it. It uses Gson to parse a DataBean JSON with url, share_url, article bg_img and content_img, and carinfo img, then puts it under "ACTIVITY_DATA". The first test builds the activity with an "http://" url and waits until ShadowDialog.getLatestDialog() is non-null. It then clicks iv_activity_temp_join_front and checks that the next started activity is ShareActivity, with the "url" extra equal to the plain http address.

The second test is about ordering. I want the back press and destroy to land before any picture finishes. So I hold AppTestSupport.serverLock() while I build, set up, press back, and pause/stop/destroy. The test server presumably can't answer while that lock is held, but that needs a check. After releasing it, I wait until the downloads directory has the card-info.png file. Then I sleep a bit past the 200 ms delay and the last callback, idle the main looper, and also idleFor 300 ms so the delayed Runnable runs. Finally I assert that getLatestDialog() is null.

The edge case to watch is test pollution. ShadowDialog's latest dialog could survive from an earlier test and make the null assertion fail for the wrong reason. Robolectric probably resets shadows between tests, but I should confirm that. Also, the file-name wait relies on where the picture saves land. If the download target directory is different, the wait will simply time out, which tells me to adjust it rather than hide a bug.